Our ZLog error-reporting calls do not agree on argument names. The team tag is passed as `team`, `sentryTeamTag` or `tag`, and other arguments also vary in name. One consistent set of named arguments is wanted across all logging methods, so that call sites read the same and are easier to write correctly.

In this interactor, the two reporting calls tag Platform using the named argument `team = SentryTeamTag.PLATFORM`. Elsewhere the same concept is spelled `sentryTeamTag`, or `tag` in the `reportTeamErrorWithDefaults` call in MezzErrorMessageView. Other arguments drift too: `exception` versus `throwable`, `description` versus `message`, and `loggerTag` versus `tag`. The ZLog methods are being aligned on one vocabulary: `tag`, `message`, `throwable` and `teamTag`. Every named call site then has to follow, because Kotlin named arguments fail to compile once a parameter is renamed. Here that means switching both calls to `teamTag`. The extras maps and the existing comment stay as they are.

Keeping deprecated overloads with the old names would avoid touching callers. But they would keep the inconsistency alive and could make calls ambiguous, so I am renaming outright. The compiler catches any call site I miss, so a successful build is the main check. Positional calls are unaffected. A test should confirm that the fallback path still reports with the Platform tag.